Many Robolectric activity tests repeat the same nested loop to dig a tab fragment out of MainActivity's fragment manager, or a page fragment out of an activity's or tab's child fragment manager. The copies differ slightly. When a page is missing, some leave a null that fails later with an unclear error. The lookup should be shared in one place and fail clearly. The same holds for the pause-then-resume sequence some tests use to simulate coming back to a screen.

Right now MediaActivityTest finds the FM tab's master list by walking main.getSupportFragmentManager().getFragments(). For the FMFragment it walks that fragment's child manager, assigns the MasterFragment's listview to a local, then copies it to an effectively final local so the lambda can capture it. If nothing matches, list stays null and the test dies with an NPE inside waitFor. The same loop appears in SearchActivityTest and DownloadActivityTest, and variants appear in the Follow, Favorite, SearchArticle and MessageQuestion tests. I'll put two helpers in AppTestBase. One is a fragment(manager, type) that returns the first instance of the type, or throws an assertion naming the type. The other is a tab(main, type) built on it, for MainActivity's top-level tabs. The per-file helpers listOf and page then become one-liners. Page lookup inside FMFragment composes naturally as fragment(tab(...).getChildFragmentManager(), ...).

Once the list is assigned directly from an expression, the extra local is no longer needed for lambda capture. The Fragment import then goes unused in this file. I'll also move controller.pause().resume() behind a shared resume(controller) helper so "back from the player" reads the same wherever it's used. It probably needs a main-looper idle too, which I should check. Existing tests are the check: they must still find the same views and pass.